The same "m:s" time-parsing code is copied into several timer screens: the OTM and AMRAP starts and the interval work time. Each copy could drift or get fixed separately. All of them should read a time entry the same way and keep the previous value when the text isn't a valid time.

Right now onWorkoutStart in TimerOtmActivity seeds value with the current time. It then splits the EditText contents on ":" and parses both halves as minutes and seconds. If either ArrayIndexOutOfBoundsException or NumberFormatException is thrown, it logs "Not a time:" and keeps the old value. TimerAmrapActivity and ConfigureIntervalTimerActivity have the same logic pasted in. I want one shared helper in MyUtils that takes the string and a fallback and returns seconds. This activity then calls it with time as the fallback. A helper that returns a parsed value or throws would keep the try/catch in every caller. Passing the fallback in is simpler.

The behaviour has to stay the same. Text with no colon or with non-numeric parts falls back. Extra colons are ignored, because only the first two pieces are read. The error is still logged. A test should check that "12:30" gives 750 and that "abc" and "12" return the fallback unchanged.